The reader's UI-thread task calls the list adapter and the fragment context through names like y_2, d() and H(), whose meaning is unclear. The same holds across the reader fragments. The reader code should use the standard AndroidX fragment and RecyclerView API instead, so it reads plainly and builds against the public libraries. Each posted kind must behave exactly as it does today.

UiTask switches on its kind. For kind 0 and for every value other than 1, it reads owner.readerAdapter, typed as y_2, and calls d() when the adapter is non-null. Kind 1 gives the reader's RecyclerView a LinearLayoutManager built from readerFragment.H(). From how these calls are used, d() is probably the adapter's full-data refresh and H() the fragment's required context. The surrounding fragments are also moving to androidx Fragment with onCreateView, requireContext() and notifyDataSetChanged(). So I type the adapter locals as RecyclerView.Adapter and call notifyDataSetChanged(). I don't name VerseAdapter here because the refresh only needs the base type. I use requireContext() for the layout manager, and the m0.y_2 import goes.

I still need to confirm that VerseAdapter extends RecyclerView.Adapter so that assigning readerAdapter compiles. I also need to check whether H() threw when detached the way requireContext() does. If it didn't, a kind-1 task posted after the fragment detaches would now throw. The null-adapter early returns and the binding null checks stay as they are. A test should pin four things: kinds 0 and 2 refresh the adapter, a null adapter is a no-op, kind 1 installs a LinearLayoutManager when the binding exists, and kind 1 does nothing to the RecyclerView when the binding is null.